The screen transition IDs live in `AttrIds` under names like `openEnter`/`openExit` and `closeEnter`/`closeExit`, beside screen-specific variants such as `langCloseEnter` and `popupCloseEnter`. These names say nothing about which animation plays, and the class name suggests attributes rather than animations. The rotation switch `ServerConfig.flag4th` is just as unclear. We want every screen to use names that describe the animation and what the flag does, with the same behaviour for each screen.

Today every settings-style screen opens and closes through `overridePendingTransition` with IDs from `AttrIds`. The debug settings screen finishes with `closeEnter`/`closeExit` and opens the web view with `openEnter`/`openExit`. It also locks itself to portrait when `ServerConfig.flag4th` is false. You can't tell from the names what the animations look like or that the flag controls rotation. Near-duplicates like `langCloseEnter` and `popupCloseEnter` also make it hard to see which screens really differ. I'll move these onto an animation-ID holder with descriptive names. Opening becomes `slideInRight` with `fadeStill`. A normal close becomes `closeEnter` with `closeExitSide`, and the login popup gets `closeExitUp`. The flag gets renamed to `rotationEnabled`, so the portrait check reads plainly.

This has to happen across every caller at once: settings, language, notification, shopping live, login, the web view and the debug screen. Otherwise the old references break the build. The language screen used its own close pair and will now share `closeEnter`/`closeExitSide`. I still need to check that those resources match what it had before. A test should confirm each screen still animates the same way when it opens and closes. It should also confirm portrait lock still applies exactly when rotation is disabled.